The gift coupon screen watches the order repository's config, so it misses changes to the server's gift coupon configuration that other screens react to. It should reload whenever that configuration changes, using the app-wide signal the rest of the app relies on, so users never see a stale coupon list.

Today GiftCouponViewModel exposes `config` as `appRepository.orderRepository.config` and keeps its last published selection in `lastSnapshot` as a GiftCouponSupplier. AppRepository is getting a `configFlow`, a MutableStateFlow<Long> that is bumped with SystemClock.uptimeMillis() when the server configuration changes, meant as the signal screens reload on for the gift coupon list. I point `config` at that instead of the order repository. Because it is a timestamp counter and not the config object, whatever collects `config` (probably the fragment) has to treat each emission as "reload" rather than read data from it, so the observer needs a look.

The snapshot type becomes GiftCouponSelectedParameter, built from the same `allCoupons` and `state`. The early return when `configurations` is null and the skip when the new snapshot equals `previous` must keep working, so the new type needs value equality. A test should pin that an unchanged selection posts nothing, and that a bump of `configFlow` triggers a reload.